When a contact was saved through addContact with photo bytes, asking getContactPhotoUri for that name either fails or returns garbage, because the stored value is a blob and not a URI. It should return null in that case. getAllContacts also leaks its cursor whenever the table is empty.

Today getContactPhotoUri queries CONTACTPHOTO by name. If moveToFirst succeeds, it calls getString on that column. addContact stores the photo as a byte array, so for such a row the column holds a blob. Calling getString on a blob either throws or yields something that is not a URI, depending on the cursor. Callers treat the result as a URI string. Null already means "no photo", so it is the right answer here. I check the column's type with cursor.getType and skip it when it is FIELD_TYPE_BLOB. That leaves real URI strings unchanged. I would rather not try to make the bytes into a URI, because the caller never expects bytes. I update the Javadoc to match.

In getAllContacts, c.close() sits inside the if block, after the do/while. An empty table therefore never closes the cursor. I move the close after the block so it always runs. A test should add a contact with bytes through addContact and assert that getContactPhotoUri returns null for that name.